The scrambler in TextScrambler picks random characters from a set of Unicode ranges, but one range is mistyped. The Devanagari block's end is given as 0x907F instead of 0x097F, so the range covers a huge span of unrelated code points. That skews the output far beyond the intended scripts. Scrambled text should draw only from the intended blocks.

The charList array holds pairs of inclusive start and end code points. The third pair starts at 0x0900, the Devanagari block, but ends at 0x907F. That is almost certainly a digit transposition of 0x097F. As written, the pair spans tens of thousands of code points, including most of the CJK ideograph area. The loop that walks the pairs by steps of 2 and builds rangeCount probably sums each span's size. If so, this one range dwarfs all the others combined, and the random picks come mostly from outside the scripts the list is meant to offer. Its end would also sit far past the following ranges' starts, which breaks the apparent ascending order.

The fix is to correct that single literal to 0x097F. That makes the pair a 128-code Devanagari block in line with the others. Nothing else in the array needs to change. A test should check that every start is at most its end, that the pairs do not overlap, and that the computed total matches the sum of the intended block sizes.